The search results screen, like several other list screens, serializes its request parameters and starts the pull-to-refresh animation through calls with unclear names (`f_2().a(...)` and `refreshLayout.k()`). Nobody reading the code can tell what they do without digging. I want this screen to use the project's JSON library and the refresh layout's descriptive API directly. Request bodies and refresh behaviour must stay exactly as they are, so the search flows are easier to read and maintain.

In SearchContentFragment the request JSON is built in three places, each with `new f_2().a(map)`: the product search, the teacher search (which also puts `TeacherName`), and the teacher favorite toggle. The toggle builds it twice, once for the `a.d` log and once for `mPresenter.submitAction`. When `isUseCutDownTime` is set, the fragment calls `refreshLayout.k()` to start the refresh animation before requesting. These names say nothing, so the code is hard to follow. Judging by the other screens getting the same treatment, `f_2` probably behaves as a Gson-style serializer and `k()` as the layout's auto-refresh. I'll switch to `new Gson().toJson(...)` and `refreshLayout.autoRefresh()`, matching how the sibling fragments and activities are being converted. The `c.g.b.a` logger is a separate concern, and I'm leaving it alone here.

I'm keeping the per-call `new Gson()` rather than sharing one instance. That mirrors the existing one-off construction and the other screens, and keeps the change mechanical. The main risk is output drift. Gson omits null map values by default and writes `FavoriteType` 2 and the paging ints as plain numbers. Whether `f_2` did the same for nulls still needs a look; a logged-out user's `XueYuanId` is never put at all, not put as null. A test should pin the JSON sent by `searchProducts`, `searchTeachers` and `submitAction` for logged-in and logged-out users. It should also check that the refresh animation starts only when `isUseCutDownTime` is true.